The contact picker in the conversation screens is wired through two parallel abstractions. NewConversationFragment, GroupConversationFragment and the added-members adapter use the older ContactSelector with setSelectorListener and onContactItemClick. Other screens, such as AddMemberFragment, already use ContactListController. Consolidate on the single contract so every host fragment hears about contact picks the same way, with one callback name and one listener setter.

Today NewConversationFragment implements ContactSelector.SelectorListener. It casts its child fragment to ContactSelector, registers itself via setSelectorListener, and receives picks in onContactItemClick. That method drops a null contact with a warning and otherwise forwards it. GroupConversationFragment does the same but already implements ContactListController on its own side, and AddMemberFragment is on ContactListController.SelectorListener with onContactSelected. So the codebase carries two near-identical listener contracts, and each host needs to know which one its child speaks. I'll move the fragments and AddedMembersAdapter to ContactListController, register with setListener, and name the callback onSelectionChanged everywhere, AddMemberFragment included. I'm not adding an adapter between the two interfaces, because that would keep both contracts alive.

The cast of childFragment is the risky spot. Whatever ContactSelectFragment or other child gets attached must now implement ContactListController, or onViewCreated throws ClassCastException. I still need to check that, along with any remaining implementers or callers of ContactSelector. The null-contact guard and its "onContactItemClick" log text stay as they are. A test should check three things: attaching the child doesn't throw, a picked contact reaches onSelectionChanged and is forwarded, and a null is ignored.